The home job test's go-to dialog steps do not tap like a user would. Mode switches and the "Git" button are reached by finding the node inside the dialog and calling its click handler directly, then settling. These steps should be written as plain taps on the visible text, with the tap landing on the open dialog rather than on home's own "Git" card.

Right now goTo in HomeJobTest keeps a handle to dialog(), uses ScreenDriver.find on it for the "SegmentedButton" with git_sayfa or git_ayet, and invokes onClick. It does the same for the "Button" with git_dugme, settling after each. The error test switches mode the same way. The code does this because screen.tap searches from the root, and home's go-to card also shows "Git", so a plain tap could hit the card instead of the dialog. DetailJobTest's tapInSheet has the same workaround for the bottom sheet.

I'd rather fix it once in ScreenDriver.tap than keep per-test helpers. With a Dialog, BottomSheet, DropdownMenu or Snackbar open, tap should first look for a clickable control showing the text inside those overlays, topmost first. Only if none matches should it fall back to the whole tree. Then goTo just asserts the dialog exists, taps the mode and taps git_dugme. I'll leave a comment saying the "Git" tap lands on the dialog's button. The error case taps git_ayet too. The tests should still show that the dialog error clears on mode switch and that cancel closes the dialog.